The overloads of TargetSelector.pickAlly share one name but do not collect the same units: the shorter ones use the in-bounds scope, while the one taking two filters uses the own-side scope. The name hides this difference, so callers cannot tell which pool they draw from. Each overload should be named for the scope it actually uses, and every call site should be updated to match, with no change in behaviour.

In TargetSelector, the pickAlly overloads that take a picker, or a picker plus one filter, call collectUnits with inBounds. The overload that takes two filters calls it with ownSide. Reading "ally" at a call site suggests own-side units, but every caller, including PayoutStatus, goes through the inBounds overloads. I will rename those two to pickEnemyInBounds and the two-filter overload to pickOwnSide. That puts the scope in the name, and the argument lists stay the same. I am renaming rather than changing scopes because changing which units get collected would alter gameplay at every call site. Renaming keeps every selection exactly as it is.

Every pickAlly caller has to move to the new name. That includes PayoutStatus, ClericSkill2, the bounce effects, SniperBuff, PacifistWeaponSkill and the others that use the one- or zero-filter forms. Comments such as "Picks the owner's ally" in PayoutStatus probably need a second look afterwards. In PayoutStatus, a null result still counts as a pass, and equal threat still pays out because the check is >=. A test should confirm that each call site picks the same unit as before, including the null case.